The profile-editing screens can't find several form views on the search form binding under the names they use. The nickname input and its error text are missing. So are the phone area code error text, the phone number input, and the phone error and phone limit error texts. Those observers need these views reachable by their expected names so the edit-profile form can read input and show validation errors.

SearchFormBinding takes its views as positional constructor arguments. It already exposes some of them under profile-oriented names: emailText comes from lastNameInput, phoneAreaCode from fourthRadioLabel, and phoneNumberText from documentInput. The profile observers look for a nickname input, a nickname error text, a phone area code error text, a phone number input, and phone and phone-limit error texts. None of those exist as fields, so the code reading them has nothing to bind to.

I'll add final fields that alias existing constructor arguments rather than rename the current fields. Other callers probably still read the current names. It matches the aliasing pattern the other bindings use for their screens, such as ProgressFooterBinding2's personalInfoContainer, which points at this binding.

The mapping is fourthNameInput → nickNameEditText, thirdRadioLabel → nickNameErrorText, fifthLabel → phoneAreaCodeErrorText, sixthLabel → phoneErrorText and seventhLabel → phoneLimitErrorText. phoneEditText is deliberately the same documentInput object as phoneNumberText. The arguments are positional and many share a type, so a wrong slot would compile silently. A test should check that each new field holds the same instance as its intended argument.